Several adapters and activities still cast the result of findViewById to ImageView, ConstraintLayout or CardView. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In StickerAdapter's onBindViewHolder, the subjectIcon, lockImg and giftImg views are fetched from the item's ConstraintLayout with an explicit (ImageView) cast. findViewById is generic on the return type and infers it from the declared variable type, so the cast adds nothing. It is simply noise the IDE flags as redundant. Dropping it leaves each lookup and its variable type the same, so the views bound, the resource lookups and the SharedPreferences handling stay exactly as they are.

The same pattern shows up in SubjectIconAdapter and PromotionAdapter. It also appears at call sites where the target type comes from a parameter, such as setActivityBackground or the add calls on a list of CardView. There I rely on inference from the parameter or list element type and should make sure each one still compiles. No runtime behaviour changes, so no new test is needed. A build plus the existing UI checks should be enough.